The player host exposes the display mode saved on entering picture-in-picture under the unclear name displayMode2, which sits confusingly next to displayMode3 in PlayerService. Readers can't tell what it holds without tracing into PictureInPictureService. The name should state its meaning directly.

PlayerService picks the display mode to save when it has an active source. In PIP it uses the host's displayMode2, otherwise its own displayMode3. PlayerService overrides displayMode2 by forwarding to pictureInPictureService.displayMode2. PictureInPictureService backs it with displayModeBeforePip, the mode captured on entering PIP. That value is never cleared, so it still holds the last pre-PIP mode after exit. The name says none of this, and the PlayerHost KDoc and a PictureInPictureService comment have to explain it. I'm renaming the property to modeBeforePip on the PlayerHost interface and in both implementations, and updating the KDoc and comment to match.

This is a pure rename. The getter still returns displayModeBeforePip, and the PIP/non-PIP selection in PlayerService is unchanged. I'll keep the field displayModeBeforePip private rather than exposing it directly, since the interface needs a property anyway. Any other PlayerHost implementations or fakes probably need the same rename, so I'll search for them. No new test is needed, but existing tests that check which mode is saved while in PIP should still pass once their references compile.